The control-screen fragments and their listeners cast `activity.viewModel` to `ControlViewModel` every time they touch the shared media player, colour handler, `lightOn` flag or colour setters. In the mode fragment they do the same with `binding` and `FragmentModBinding`. This noise hides what the code does and would fail only at runtime. These accesses should read directly, with the compiler checking the types, and behave exactly as before.

In `MusicFragment.initViews`, `activity` is cast to `ControlActivity`. Yet each access to its view model still goes through `((ControlViewModel) activity.viewModel)`: registering `colorHandler` with a `MusicPlaybackHandler`, handing over the `MediaPlayer`, and setting `lightOn = true` after the permission check. `BrightnessSeekListener`, `AdjustFragment`, `AdjustCallbacks` and `ModColorCallback` repeat the same cast. `ModColorCallback` also casts `modFragment.binding` to `FragmentModBinding` to reach `micSeekBar`, `seekBar1` and `seekBar2`.

The cause is probably that `viewModel` is declared with a general type in the base activity, and `binding` likewise in the base fragment. The alternative is a typed getter or local variable in each caller, but that spreads the problem around. I would rather give `ControlActivity.viewModel` the concrete `ControlViewModel` type, and the mod fragment's `binding` its `FragmentModBinding` type, probably through the base classes' generic parameters. That lets every caller drop its cast and the now-unused imports.

Those declarations sit in files I still need to check, along with any other cast sites. The change is meant to be behaviour-neutral. The null checks on `colorHandler` and `mediaPlayer`, and the message codes 2 and 3, stay as they are. A test should confirm the project compiles without the casts. It should also confirm that the handler and media player the music fragment sets are the same objects the adjust and mode pages read, so that pause (2) and stop (3) messages still reach the music page.